The screen-creation smoke test only checks that SettingsActivity opens. It never tries the profile-picture chooser, so a broken chooser sheet goes unnoticed. Settings should also open the chooser, list its items, and pick one, with the outcome printed to confirm the flow.

Today the loop in Screens2CreateTest builds each activity with Robolectric from its stored intent. It prints "OK" with the simple name and whether the activity is finishing, and catches any Throwable into a stack trace. That confirms Settings can be created. It says nothing about the picture chooser reached through RequestPermissionBaseActivity.showPictureChooser, which is a bottom sheet from the cocosw library. For SettingsActivity alone I cast to RequestPermissionBaseActivity and call showPictureChooser. I take the latest dialog from ShadowDialog and idle the main looper so the sheet lays out. Then I find its grid through com.cocosw.bottomsheet.R.id.bottom_sheet_gridview as an AbsListView.

I print the item count and perform a click on position 1, then print the next started activity from the activity's shadow. A specific assertion on that intent would be better later. I click index 1 without checking the count first. If the sheet has fewer items, or the dialog or grid is null, the existing catch block records it the same way as other failures. Which action index 1 maps to probably needs a look.